The calendar view no longer builds. The shared `BindingAdapter` has a new constructor and a new bind callback. The generated binding class and view ids for the date cell layout have changed. The container ids on the calendar's own layout have changed too. Other views such as the machine badge, shop detail and shop gallery are moving to the same API.

The calendar should compile against the new API and behave as before:
- Each cell shows its day number, or nothing for padding days.
- The selection background shows only for the selected day.
- Taps follow the existing selectable, enabled and day rules.
- The loading overlay still shows, hides and dismisses on touch.

Today the calendar builds its adapter with `layoutRes` and `bindAction = ::onItemBind`. That relies on the old callback passing the binding, the item, the adapter and the position. The new `BindingAdapter` takes `layoutId` and a `bind` lambda whose arguments come in the order binding, position, item. The shop detail and gallery call sites use that order too.

So I wrap `onItemBind` in a lambda that reorders the arguments and passes the adapter itself. Because the lambda refers to `adapter` inside that property's own initializer, I give the property an explicit `BindingAdapter` type so the type does not depend on itself. I keep the existing `onItemBind` signature rather than changing it. Its click handler already captures the item and position at bind time, and the comments describe that behaviour, so I want it untouched.

The cell binding class is now `DayCellBaseBinding`. It has no `binding` or `text` variables, so I stop assigning the calendar into the cell. I set `tvDay.text` directly: the day number when `day > 0`, otherwise empty. I toggle `ivBg` for `isSelected` where `selectionAreaView` was used before. I still need to check the date cell XML so it does not reference the removed variable.

On the calendar layout, `flLoading` becomes `containerLayout`. That affects both `setupTouchDismiss` and `setLoading`. When the list is replaced, `adapter.items` probably expects a list of `Any` now, so I copy `dateList` into an `ArrayList<Any>`. The behaviour is unchanged: the items are fully replaced with fresh `CalendarItem`s that carry no booking, holiday or selection state.

Other users of the old adapter and binding names probably still need updating across the project.

A test should pin down the cell rendering. A day greater than zero shows its number and zero shows blank. The background is visible only for the selected item. A tap does nothing when `selectable` is false, the item is disabled, or the day is not positive. `setLoading(true/false)` flips the container's visibility. It should also confirm that a tap passes the right position to `onItemBind`, given the new argument order.